API-level checks across the app compare the SDK version against bare integers like 23, 29, 17 or 11. Readers have to recall which Android release each number means, and that makes the checks hard to review. They should use the named Android version constants, with behaviour unchanged.

In PlayerPreparedListener, onPrepared builds PlaybackParams only when MainActivity.sdkVersion is at least 23 and edit mode is off. Otherwise playback starts through the video view. The 23 is a bare number, and the same pattern runs through ButtonPreparedListener, SettingsPreparedListener, MainActivity, ButtonSettings and others. I want every such literal replaced with its Build.VERSION_CODES name: M for 23, Q for 29, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, HONEYCOMB for 11. The code then documents itself and matches what lint expects.

These constants are compile-time ints with exactly those values, so every comparison keeps its operator and behaves the same. Each file that uses them needs an import of android.os.Build if it does not already have one; this file does not. I'll keep the edit to the literals only and not touch any branching. Since nothing changes at runtime, a test only has to show that the PlaybackParams path is still taken on API 23 outside edit mode and skipped in edit mode.